The main-screen contract has been renamed, and the navigator that implements it no longer lines up. Its overrides still carry the old names, such as showLoading, showShare, showLoginPrompt, showPop, showQueryMore, getTabCount and clearInput, so the navigator does not satisfy the contract. Its doc comments also cross-reference members by names that no longer exist. The navigator needs to match the contract again while every page and dialog keeps working the way it does now. The one wanted behaviour change is that notifyDataChanged shows the TTS dialog.

MainNavigatorImpl implements MainView by adding page fragments into the container held in currentFragmentId and by showing dialogs through the support FragmentManager under fixed tags. The interface now uses new member names: navigateBack instead of showLoading, currentTabIndex instead of getTabCount, showMyPosts and showMyNotes instead of clearSearch and clearInput, openRevision instead of showSnack, and others. Every old override here is an override of a member that no longer exists, so the class stops compiling. Each one has to take the new name while its body stays as it is.

The most important one is showLoading, which is really back navigation. It looks up the top fragment in currentFragmentId. It calls popBackStack for BoardSearchFragment, BoardPostCreateFragment, BoardPostEditFragment and PostTabFragment. It calls toggleSearchPanel or toggleSearch on ReferenceMarkFragment and MarkFragment, removes other pages, and shows the exit dialog when the container is empty. That becomes navigateBack. Many doc comments describe how a page closes "through showLoading", so I update each one. Otherwise the comments would point at nothing and mislead the next reader. The same goes for the header comment and the comment on setTabIndex about the container ID.

Several other renames follow the same rule. showShare, the four-String creator that builds BoardPostCreateFragment with replyPostId, becomes an editBoardPost overload. It sits beside the existing editBoardPost that pushes BoardPostEditFragment. The parameter types differ, so Kotlin keeps them apart. The comment in navigateBack that lists the back-stack pushers has to say "both editBoardPost overloads" and name createBoardPost in place of showLoginPrompt. The doc on createBoardPost can no longer say "like showShare", so it should refer to the four-String editBoardPost. showPop becomes playSpeech. showQueryMore and showNoteAction become openSearchResult and showCredential, so the comments about the shared ArticleFunctionListDialogFragment and NoteReportFunctionListDialogFragment tags change with them. The tag strings themselves stay the same. showAlertDialog, showCheckStopCharge, showBindDialog, showRetryVerifyProfileStatus, showAuthProfileStatus, showFolderManager and getTabCount take the names showConfirm, addCard, showMembership, onBackPressed, showProfile, setVisibleMessage and currentTabIndex. onBackPressed is only an interface member here, because this class is not an activity.

Some of these names say little about what the body does. onBackPressed shows VipPromoDialogFragment and setVisibleMessage adds FolderManagerFragment. I keep the existing doc comments that describe the real effect, so readers are not left to guess from the name. I am not reworking the contract's naming in this change. Other overrides that are not renamed in the interface keep their current names and bodies.

notifyDataChanged is the one body that changes. It should show TtsDialogFragment and tag it with that class's simple name, not NotifyDialogFragment's. I need to check that TtsDialogFragment is imported and can be built with no arguments. The interface also drops nullability from showReferenceDetail, showCard and updateReference, so those overrides here probably need their parameter types updated. I still need to check them, along with every caller of the old names. The dependent files are moving from getMainScreen() to the mainScreen property and from named to positional arguments for playArticleSpeech and showCommentDialog, which suggests that parameter names changed too.

A test should pin down navigateBack: with each of the four back-stack types on top it pops, and with a plain page such as RevisionDetailFragment on top it removes that page. It should also show that an empty container brings up the exit dialog. A second check should confirm that notifyDataChanged shows a fragment tagged TtsDialogFragment. Last, the shared tags used by openSearchResult, showCredential, showRating, playSpeech and playArticleSpeech should stay unchanged.